DqlDataSource carries its own private helper for joining a list of strings with a separator. It is used when building the select clause, when appending where conditions, and when combining the alternatives for enum and domain filters. This duplicates a general-purpose utility the project can already rely on, and it is one more piece of hand-written code to maintain. The class should use the shared library join instead. The generated DQL text must stay exactly the same.

Right now DqlDataSource has a private static join(List<String>, String) that walks the parts with a StringBuilder. It puts the separator before each part except while the builder is still empty. Four places call it: the select rewrite that joins column paths with ", ", the where insertion that joins conditions with " and ", and the two filter builders that wrap their parts in parentheses joined with " or ". Nothing about the output is wrong. The helper just reimplements what commons-lang StringUtils.join(Collection, String) already does, so I want to delete it and call the library.

One edge case does differ. The local helper tests result.length() == 0 rather than the index, so an empty string as the first part(s) would make it skip separators. StringUtils.join always puts the separator between elements. In practice the parts here are column names, generated conditions and "x = ?"-style fragments, so they are probably never empty, but it is worth confirming. StringUtils.join also returns null for a null collection, where the helper would throw. All these lists are created locally, so that should not come up. The where-clause call is already guarded by conditions.isEmpty(). For an empty list, both return "".

The only other change is adding the org.apache.commons.lang.StringUtils import. I should confirm that commons-lang (version 2, not lang3) is on this module's classpath. A test should pin down the exact DQL produced for a query with several columns, several conditions with and without an existing where, and enum and domain filters with multiple values. That checks that the separators and parentheses come out exactly as before.